The settings screen still calls old, superseded entry points on the saver layer and the event bus. These are the version check, unbinding the message device on logout, and announcing an avatar change. The rest of the app is being moved onto renamed APIs, so settings needs to use the current ones for its behaviour to stay consistent and for the old names to be retired.

SettingViewModel has three calls to update. getVersion asks the saver for getVersionInfo2(). The unbind path calls unbindMessageDevice(). After the server accepts a new avatar, it posts "channel_avatar_change" through LiveEventBusUtils.post. The same rename sweep is happening elsewhere: listOrganizationItems becomes listOrganizations, getSwitchCompanyCode becomes switchCompanyCode, and BaseWorkService.startService becomes start. So this file should follow the same convention and not keep the old names alive. I'm switching to getAndroidVersion("kygj-app-android"), unbindUserDevice(), and post2.

What should stay the same: the version flow still checks result.result and reads data. Unbind still runs onUnBindResult on success. The avatar is still stored only after the server accepts it.

I still need to check that post2 delivers to the existing "channel_avatar_change" observers the way post did. I also need to check that getAndroidVersion with that app key returns a bean the current version-comparison code can read. Tests should cover three things: the version check is parsed correctly, unbind calls back on both outcomes, and avatar observers still receive the new URL.